The factory methods that build the CysaTra detail use cases have names that don't match what they return. For example, the one that builds GetUserInfoFromCB is named after saving user info locally. Rename them so each reads as the use case it creates, keeping wiring and behavior identical.

GetUserInfoFromCBProvider builds a GetUserInfoFromCB by calling cysaTraDetailModule.createSaveUserInfoLocalUseCase. That name describes a different use case, SaveUserInfoCBInLocal, which is passed in as an argument. Its siblings have the same problem: createPelviRoRepository returns CheckUserProfile, createPelviRoInteractor returns BuildCysaTraItem, createUserInfoStorageUseCase returns SaveUserInfoCBInLocal, and createWusPreferencesUseCase returns GetWusRecords. The convention I want is create plus the returned type plus UseCase. For this provider that gives createGetUserInfoFromCBUseCase.

Renaming only the call site would not compile. The factory method needs the new name too, and so do every provider and proxy that refers to it, including the PelviRo proxy method names and their doc comments. Whether CysaTraDetailFactory declares the same methods as PelviRoFactory still needs a look. The argument order stays as it is: deviceSessionRepository, pvvRepository, preferencesRepository, saveUserInfoCBInLocal. A test should check that the provider still returns a non-null GetUserInfoFromCB built from the same four inputs.